Test classes that start the app in one JVM each have to remember to clear EventBus's default instance after stopping, and the same reflective reset is copied across many files under different names. Stopping the app driver alone should leave the next test free to start the app.

Today `AppDriver.stopApp()` calls `stop()` and then uses reflection to null out `EventBus`'s `defaultInstance`. The reason is that `MvpApp.onCreate` installs the default bus each time the app starts, and every test starts the app anew in the same JVM. The same reset also appears as two `forgetEventBus` helpers and inline in the `@After` of AssociateTest, UsageHistoryTest, TPayTest and ShopTest. That leaves several names for "stop", and any test calling plain `driver.stop()` probably breaks the next app start. I want a single place to own the reset, likely the driver's own stop or the app-start path; that still needs a look at where it lands.

Once that holds, `stopApp` becomes a redundant second name, so I drop it rather than keep two ways to stop. Its callers (AccountTabTest, AccountManagementTest, ParentAccountTest, SimRegTest, FnfTest) switch to `driver.stop()`, their `stopApp` imports go, and the inline copies and `EventBus` imports go too. The `LinkMgtViewModel.updateLinkAccounts(null)` cleanup stays where it is. A useful check is to run two app-starting tests back to back in one JVM and confirm the second start succeeds using only `driver.stop()`.